The view-injector classes for nested adapter holders will not compile. Several declare names with a dot, such as `MyOrdersBaseAdapter.HeaderViewHolder$$ViewInjector`, which is not a legal Java identifier. Code that calls those injectors uses the same dotted names and fails too. The build needs to compile again so the header and row bindings work.

The ongoing order header injector first delegates to the parent header injector for both `inject` and `reset`, and only then handles its own fields: `deliveryAddressView`, `orderTimerView` and `separatorView`. It reaches the parent as `MyOrdersBaseAdapter.HeaderViewHolder$$ViewInjector`. The injector class itself is declared with that dotted name. A class declaration cannot have a dot in its name, so that class does not compile. The reference then resolves to a nested member `HeaderViewHolder$$ViewInjector` inside `MyOrdersBaseAdapter`, and that member does not exist.

The fix is a rename, not a restructure. Every dotted injector class becomes a flat `$`-joined top-level name, such as `MyOrdersBaseAdapter$HeaderViewHolder$$ViewInjector`, matching the `OngoingOrderAdapter$OngoingHeaderViewHolder$$ViewInjector` naming this file already uses. Here, both calls to the parent injector switch to the flat name. The parameter types that refer to the real nested holders, like `SubCategoryFragmentAdapter.HeaderViewHolder`, must keep their dots. Other callers of the renamed injectors probably need the same update and still need a check.

A compile of the whole module is the main test. Beyond that, a test should show that injecting an ongoing header still fills the parent's fields first, and that `reset` nulls both the parent's and this holder's fields.